In the task record filter screen, a custom start/end date range the user has picked gets thrown away whenever the data is initialised again. The dates snap back to the default 35-day window ending today. A chosen custom range should survive; the default range applies otherwise.

Right now `initData` always builds a fresh `mStartTime` from `Calendar.getInstance()` minus 35 days, and a fresh `mEndTime` set to now. Any previously held custom range is overwritten, and so is the text in `tvStartTime` and the end-time label that follows. The custom option seems to be the index just past the preset labels, where `mSelectStatus` equals `mTimeList.size()`. So I can keep the existing calendars when that status is selected and they are non-null, and rebuild the defaults otherwise. Each field needs its own null check, so a half-restored state still gets a default for whichever side is missing.

I would rather guard here than restructure where the state is restored. How `mStartTime`, `mEndTime` and `mSelectStatus` get populated before `initData` runs still needs a look, and so does whether `mTimeList` is filled by this point. A test should pin down three things: with the custom status and saved dates, the labels show those dates; with a preset status, they show today minus 35 days through today; and with null dates, the defaults are used.